When a user picks an Excel workbook for upload through the real Android document picker, the app gets back a content Uri, not a file path. The upload then fails to read the workbook's columns, so the mapper screen never gets them. Picking a workbook from any document provider should read its sheets and column headers just as picking a local file does.

The existing ExcelMapperTest hands the upload screen a workbook Uri that points at a real file, so the path-based read works and the mapper gets "Invoice No", "Invoice Date" and "GSTIN" as its Columns extra. A real picker returns something like a downloads-documents content Uri. Its path is a provider document id, not a filesystem path. So any reading code that builds a file from the Uri's path probably breaks, and the code that opens the workbook in the upload activity needs a look. The robust fix is to open the stream through the ContentResolver, which covers both file and content schemes. Copying content Uris to a temp file by path would not help.

For the test, I register the local workbook's bytes on the shadow ContentResolver under a content Uri, swap that Uri in as the picked workbook, and pick sheet "Invoices" with header row "1". The test then pins that MapperActivity receives the same three columns. Since the path text shown to the user may differ for content Uris, I leave that out of the new test.